The click listeners for the camera and album options in the photo action sheets have names that only give their position or are misleading: OptionOne/OptionTwo, First/Second, and in the ID copy screen ChooseType/ClearPhoto. The names should say what each option does, so the pickers are easy to read and maintain.

In the user info settings screen, the avatar action sheet wires the camera button to UserInfoDialogOptionOneListener and the album button to UserInfoDialogOptionTwoListener. The comment next to the sheet has to explain which is which, and the class docs also say "first" and "second" option. The web view picker uses FirstMenuClickListener and SecondMenuClickListener in the same way. The ID copy screen is worse: its album listener is called ClearPhotoClickListener, which suggests deletion, next to a separate RemoveImageClickListener.

I am renaming these to action-based names: UserInfoCameraListener and UserInfoAlbumListener, and the matching Camera/Album names in the other two screens. I will not merge them into one generic listener, because each class holds its own activity type. Behaviour should not change. The renamed classes keep the same constructor arguments, and the button order and icons stay the same. Any other references to the old class names still need a look so the build compiles. A test should check that tapping each button still opens the camera or the album.